The portrait cinematic screen calls effect and layout helpers that this shared effects class does not offer yet. It needs a remembered coroutine scope, a launched effect keyed on a single value, and the start, top and center arrangement constants. Only the space-between arrangement and the two-key launch form exist today, so the screen cannot compile against this class and the portrait preview cannot run.

This class adapts Compose's effect APIs for the screens. Right now it exposes spaceBetween (an Arrangement wrapped in EmptyMarker), launchEffect with two keys forwarding to EffectsKt.LaunchedEffect, and the DisposableEffect and onSizeChanged forms. The portrait screen, in its remembered-value block, calls CoroutineDispatcherKt.createScope(composerImpl) so the scope is created once and reused. It also needs one-key LaunchedEffect calls and start, top and center arrangements, and none of these exist here.

I will add createScope and a one-key launchedEffect that both delegate to CoroutineBuildersKt rather than calling the runtime directly, so the outlined key form (composer, block, key) stays in one place. launchedEffect is a separate name from the existing two-key launchEffect so the two call shapes don't clash. For the arrangements, start and top are Arrangement.Horizontal and Arrangement.Vertical, so I expose them typed as those, since the row and column calls probably take them directly. center serves both axes, so it follows spaceBetween and is wrapped in EmptyMarker. I also need to check that CoroutineBuildersKt actually has rememberCoroutineScope and launchedEffect with these signatures. A test should check that the scope survives recomposition, which means createScope is called only on the EMPTY path, and that the keyed effect restarts only when its key changes.